The contact cache and several related classes build their Observable chains through one-letter method names such as `e`, `j`, `o`, `a` and `b`. This makes the code very hard to read and review. The same letter means different operators depending on its arguments. `e` maps in one place and appends another stream in another, and `a` and `b` each stand for more than one operator. I want these chains written with the standard RxJava operator names so the intent of each step is plain. Behaviour must not change.

In ContactCache every chain goes through an unclear one-letter call. `getDisplayName2` runs `j` with `DisplayNameFlagSelector` and then `e` with `DisplayNameResult.textExtractor()`. From the arguments, these are a filter and a map. Where `canUseKeepName` is not null, the keep-action display name uses `e` with an Observable argument, which is an append after `cacheDisplayName`. The list builder calls `Observable.b(observables).o()`, a merge collected into a list. The result builder calls `Observable.a(observables, PairListCollector)`, which is a zip. So `e` stands for both map and concatWith, and `a` and `b` each cover several operators. Nobody can reason about ordering or termination without looking up the overload.

My plan is to spell each call as the standard operator it already resolves to, and not restructure anything. Rewriting the chains, for example swapping merge for concat to get ordered lists, would change behaviour. That is out of scope here. The ordering comments stay valid. The merged list depends on `NamedDisplayNameMapper` carrying the id so entries can be matched back, because merge does not guarantee order. The zipped version keeps the order that `PairListCollector` is given.

The same rename is needed in the callers and stores that use the same library: the image upload append, the conference link concat, toList and subscribe, the photo queries, and the group and PSP caches. In those places `empty`, `observeOn`, `subscribeOn` and `Schedulers.io()` replace the letters. Tests should pin that flagged results are filtered out and that text is extracted. They should check that keep-action names arrive after the cache name, that each list entry's id matches its name, and that the zipped result preserves input order.